The scanner service accepts configuration changes from any app that can reach it over binder. Any caller can switch the scan engine type, change the laser timeout, reset the engine to factory defaults, send raw commands to the engine, change the scan mode or data transfer type, inject scan key events, and turn the scanner on or off. These changes should be limited to callers that hold WRITE_SECURE_SETTINGS, as the system server does. Any other caller should get a SecurityException and leave the scanner untouched. Read-only queries should keep working for everyone.

Each mutating entry point in ScannerService acts without checking who is calling. The methods are setScanEngineType, setLaserTimeout, resetFactory, sendCommandToEngine, setScanMode, setDataTransferType, dispatchScanKeyEvent and scannerEnable. Each one either forwards to mCurrentScanEngine, passes a command through sendCommand, or writes values such as "zltd_scan_trans" and "zltd_scan_enable" into Settings.System. Because the class extends IScannerService.Stub, any binder client gets the same power as the system. The telephony whitelist service has the same gap, and I plan to close both with one approach.

I'll add a small private helper that calls mContext.enforceCallingOrSelfPermission with WRITE_SECURE_SETTINGS and TAG. Each of those methods will call it as its first statement. I'm choosing the "OrSelf" variant over enforceCallingPermission because the service lives in a process that already holds the permission. Calls made inside that process, which probably include the key pipeline feeding dispatchScanKeyEvent, should pass, and only outside binder callers should be checked. Putting the check in the service layer, not inside each scan engine, keeps it in one place whichever engine is current.

The check has to run before the mCurrentScanEngine null test. That way an unauthorized caller gets a SecurityException, not the 258 "no engine" code, so the outcome doesn't depend on engine state. It also has to run before any Settings.System write, so a refused call writes nothing. The getters, such as getScanMode and getScannerEnable, stay unguarded because they only report state.

Tests that drive these methods directly run in-process under Robolectric, so they need the permission granted. I'll grant it in ScannerServiceTest's setup, in a @Before for the whitelist test, and at the start of the DeviceServicesStart flow. A new test should deny the permission on an engine-backed service and assert that setScanMode(3) and sendCommandToEngine both throw SecurityException. It should then check that getScanMode is still 1 and that "zltd_scan_mode" in Settings.System is still 1, which proves the refusal leaves no partial change. A matching whitelist test should show that addPhoneWhiteList throws and that the list stays empty.